Across the app and its tests, SharedPreferences and internal files are opened with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be named everywhere, so intent is clear and consistent.

In the test base, toursSeen opens the "SCTDAPrefrances" preferences with mode 0 and writes "done" for each tour key. The same bare 0 shows up in other tests and in app code: OfflineDownloader explains it with an inline comment, and Data_Class's openFileOutput calls rely on a javadoc line saying "Mode 0 is private". Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that intent.

I am using Context.MODE_PRIVATE everywhere rather than adding a project-wide constant. The framework already names the value, and a local alias would just be another thing to look up. Since the value does not change, the files and preferences that already exist keep working. This file needs an android.content.Context import, and so do the other test files that lack one. The remaining call sites still need a sweep. No new test is needed, because the existing tests that read and write these preferences already cover them.